Two tests in OutdoorTourTest set up the same starting scene step by step: a tour that has not been begun yet, shown in Navigate Mode on its start-point list, with the user about 1 km south of the start. That setup is copied in each test, so a change to how the scene is reached has to be made in more than one place. I want the setup written once and shared, and the tests should keep checking exactly what they check today.

Both navigateModePlaysEachPointsAudioWhereTheUserIsAndEndsWithAFreshStart and aFixOnConnectBeforeThePointsAreBuiltLeavesTheFarStartToTheNextFix fetch tour "101" and then repeat the same five steps. They delete the saved progress file named "101", set the tour type to "Regular", open the start points, send a location fix at 17.3526, 78.4747, and answer the dialog with BUTTON_POSITIVE. After that each test goes its own way, reading resumePointsList and clicking rows. The duplicated steps describe one scenario, so I am moving them into a private helper that takes the TourDetailsData and returns the TourResumeOptions. A Javadoc line on the helper will say what the scenario is.

The helper takes the whole tour rather than just an id, and it deletes the progress file by tour.getTour_id() instead of the literal "101". That keeps fetchTour in each test, so the tour being used stays visible where the test reads. I am not using a @Before method because other tests in the class probably need different setups, such as resuming a tour that was already started. The steps keep the same order, and the dialog must still be answered inside the helper so that callers get the list already built. No assertions change. The refactor is correct if both tests still pass unchanged, including the "Charminar" check on row 0.